The web view callbacks use opaque parameter names like `i` for progress, which makes the progress-bar handling in `onProgressChanged` harder to read and review. Give the progress parameter a descriptive name, with no change in behaviour, to match similar callbacks elsewhere in the app.

In `X5WebView`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. When `i` is 100 it hides `progressbar`. For any other value it makes the bar visible if it was `GONE`, sets the progress to `i`, and then calls super. The comment explains this in terms of progress values, but the code reads `i`, which looks like a loop counter. I want to rename the parameter to `newProgress` and use it in all three places: the comparison, `setProgress`, and the super call. The logic stays exactly as it is, including the `== 100` check and the visibility toggle.

This is purely a readability cleanup, so nothing observable should change and no new test is needed. A check that the bar hides at 100 and reappears on a lower value would still pin down the behaviour. The same renaming probably belongs in the other web view callbacks in the project, such as the `onPageStarted`/`onPageFinished` overrides that use `s` for the URL, so the naming stays consistent.